Resetting the search settings, whether with the settings dialog's Reset or the reset button on the match-criteria bar, leaves the result list showing matches from the old criteria, such as "ends with". The list should refresh at once and match the current box text under the default criteria, so it never disagrees with the settings on screen.

Both reset paths, onSearchSettingsReset and the match-criteria reset handler, rerun querySearch only when updateSearchSettingsLayout returns true. That method returns true whenever a match-criteria filter is present. A reset is exactly what removes the filter: the handler takes the FilterSourceItem out of SearchSourceGenerator.sourceItems before calling it, and the dialog reset probably clears it too. So the guard is false in just the case where the results have gone stale, and the search never reruns.

I will keep calling updateSearchSettingsLayout from both paths so the layout still updates, and then call querySearch every time. I will not change what the method returns, because the save callback relies on it to rerun after a save. I will reword its comment so it names only that save caller. Rerunning when nothing changed costs little.

Tests should type "ank", switch to ends-with to get "thank you", and check that the dialog's Reset leaves no rows. They should also check that the bar's reset button empties the list.